In CompositeCallback.apply, the local holding the EventStore target is named `handler`, which misrepresents what it is. It is a store that records dropped events, not a handler. The name should say "store" so the callback reads correctly, with no change in behaviour.

Right now apply casts target to EventStore and keeps it in a local called `handler`. It calls getClass on it, then walks the cursor, reading column 0 as the event id and column 1 as the file name. For each row it calls recordDropped with DroppedEvent.Reason.MAX_RETRIES_REACHED. "Handler" suggests some event-processing role the object doesn't have, so I'm renaming it to `store`, which matches its type. A broader rework of the callback would be out of place for what is only a naming issue. Related code elsewhere, such as the listener locals in SplashFullScreenCallback, is getting the same kind of naming cleanup.

The rename is purely local. The cast, the getClass call, the loop, the empty-cursor case that records nothing, and the null return all stay exactly as they are. I only need to make sure every use of the old name is updated. Existing tests should pass unchanged. At most, a test can confirm that each cursor row produces one recordDropped call with MAX_RETRIES_REACHED.